Font weights across our Compose screens are set through a mix of overlapping accessors: highlightWeight(), getBoldFont(), headingWeight(), titleFontWeight, bold, medium, bodyWeight(), getRegularCircular() and others. The time/venue detail section uses highlightWeight() for its date, venue name, separator and distance text. We want every screen to use one consistent, small set of font properties, so weights stay uniform and the code is easier to maintain.

In TimeVenueDetailSection, four Text composables set their weight with AppFonts.highlightWeight(). They are the date line (which gets a dotted underline when isDateClickable), the venue name, the gray separator between venue and distance, and the distance label. Elsewhere the same bold intent is written as getBoldFont(), headingWeight(), titleFontWeight and bold, and regular text as getRegularCircular(), bodyWeight() or getPrimaryFont(). The aim is one property per weight, with boldFont as the bold choice. So in this section I replace each highlightWeight() call with AppFonts.boldFont. Colors, sizes, overflow, maxLines and modifiers stay as they are.

I am not adding yet another alias, because that would keep the sprawl going. I also am not keeping highlightWeight() as a wrapper, since the other screens are being moved onto boldFont, primaryFont, mediumFont and lightFont at the same time. I still need to check whether highlightWeight() resolved to exactly the weight boldFont gives. If it did not, this section will look different, so it should be compared visually. After every caller has moved, I should search the project for leftover uses before removing the old accessors. A screenshot test of this section should confirm that all four texts render at the bold weight.